In the "my chargers" list, tapping a charger's row, its add-plug area or its "more" icon should open the charger options sheet for that charger, carrying the list's last search query, the same way the app's other charger lists handle taps. Today this list wires its own taps through the host activity instead of the app's common charger-click path.

Right now ChargerListAdapter wires all three taps straight to listener.onClickChargerEdit(charger, lastQuery). The holder's row and addPlugLayout look up the charger with chargers.getOrNull(adapterPosition), and moreIv uses the charger it was bound with. The shared ClickHandler already has a kind 0 case that is meant for this list. It builds a ChargerOptionsFragment, gives it a behaviour tied to this adapter, puts the charger and lastQuery in its arguments, and adds it on nav_host_fragment with the swipe animations and a back-stack entry. It does nothing when there is no host activity. Routing through it keeps one place that builds the sheet, instead of a second path through the activity. ClickHandler is Java and reads the activity through getListener(), so listener can no longer be private. I still need to check that lastQuery exposes a getter it can reach.

For moreIv I can pass a ClickHandler built at bind time. The holder clicks must keep reading adapterPosition when the tap happens, so they still survive moves. That means they build the handler inside the click and forward the view. When the position is NO_POSITION during a pending removal, getOrNull returns null and the tap stays a no-op. A test should tap a row and check that the options sheet appears above the list and that back dismisses it.